The collage editor screen builds and swaps its menu fragments, viewer fragment and premium bar through short, unclear names for the transaction type and its methods. No one can tell at a glance what each call does, and the code does not read like ordinary Android fragment handling. The hide-premium-bar path also ends its transaction with a different call from every other place, and it is unclear whether that is intended. The screen should use the standard, readable fragment manager and transaction API throughout, and every transaction should plainly commit.

Right now every show method in CollageManagerActivity follows the same pattern. It gets a transaction typed as `q` from `getSupportFragmentManager().i()` and calls `r(container, fragment, tag)` or `q(container, fragment)` on it. It finishes with `j()`. `getVisibleFragmentTag` calls `Y(tag)` on the fragment manager four times to find which of the tagged menus is active. `hidePremiumBar` calls `X(containerId)`, then `s(...)` with the slide animations and `p(barFragment)`. Unlike every other method, it ends with `i()` on the transaction rather than `j()`. Why those names are what they are is unclear. From how they are used, `i()` on the manager begins a transaction, `r` and `q` are the tagged and untagged forms of a replace, `j()` commits, `s` sets custom animations, `p` removes, `Y` looks up by tag and `X` looks up by id.

That last `i()` is what worries me. Every other transaction here closes with `j()`, so the hide path closes differently, and I can't tell from the name whether it commits the same way. I won't guess at it. I'll state the intent directly: the bar fragment is removed with the same slide animations, and the transaction is committed with `commit()` like every other one. That makes the hide path match the show path, which already commits.

I'm replacing the opaque names with the real `androidx.fragment.app.FragmentTransaction` and FragmentManager API. The calls become `beginTransaction`, `replace` in its two- and three-argument forms, `setCustomAnimations`, `remove`, `commit`, `findFragmentByTag` and `findFragmentById`. The `b.n.d.q` import gives way to FragmentTransaction. I considered pulling all the menu methods into one helper that takes a fragment and a tag, since, apart from the `setCurrentScreen` call in `showMainMenu`, they differ only in the fragment, the container and the tag. I'm holding off on that. A pure rename keeps this change easy to review, and the helper can come later once the names read cleanly. I'm also keeping asynchronous `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so the timing stays what the surrounding code already expects. One case I need to keep in mind: `commit()` throws if it runs after the activity has saved its state. Any callers that might fire then, such as the ad-hidden callback or billing callbacks, still need a look. I'm not changing that behaviour here.

`getVisibleFragmentTag` depends on the tags passed to `replace`. Because commits are asynchronous, a lookup straight after a show method may still see the old fragment until pending transactions run. The `isRemoving`/`isDetached` checks only partly cover that. I'm keeping the tag constants and their order of lookup unchanged so the existing behaviour carries over.

Other places use the same unclear fragment API and should move with this. CollageLayoutSelectionActivity has two replace-and-commit methods. SingleImagePickerFragment and MultiImagePickerFragment have `dismissPicker`, which removes the fragment using `getFragmentManager()` and the same `i()` ending. There I'll switch to `getParentFragmentManager()` and `commit()`. The image loading nearby has the same unclear style and can be moved to Glide's named API at the same time. I should also confirm that nothing still imports `b.n.d.q` afterwards.

A test should pin down the visible result. After `showMainMenu` and executing pending transactions, `getVisibleFragmentTag` should return `MAIN_MENU_TAG`. After a selected-item menu is shown, it should return that tag instead. After `hidePremiumBar`, no fragment should remain in the bar container and the container should be `GONE`. Showing the bar again should put a `PremiumBarFragment` back in the container.